The autocomplete spot row's binding uses spot-specific names: the bound variable is "spot" and the two text views are called as a name field and an address field. Other autocomplete rows and adapter code want to treat every row the same way, as an item with a title and a subtitle, without knowing which kind of row it is. The spot row should follow that neutral naming for both its variable and its two text views. What the row shows must not change: the spot's name, its address when present, the same visibility rule, and the same click behaviour.

Today the spot row binding stores the bound AutoCompleteSpot in mSpot, set through setSpot. When variableId 107 arrives, setVariable routes it there. In executeBindings it reads spot.name into nameText and spot.addressName into addressText. addressText is visible only when addressName is non-null and spot.type.address is false. Its text is still set while it is hidden. The click stub reads mSpot at click time and passes it, possibly null, to the AutoCompleteListener. None of this is wrong. The problem is the names, which tie the row to "spot" when callers want a uniform item/title/subtitle shape.

The change is a rename only. addressText becomes subtitle and nameText becomes title, both in the constructor's setTag(null) calls and in the TextBindingAdapter and ViewBindingAdapter calls. setSpot becomes setItem, and the backing field mSpot becomes mItem. setVariable keeps routing id 107 to the renamed setter. I still need to check that 107 is the id for the new variable name and not a stale id for "spot". The dirty flag stays at 0x2 on set, and the 0x6 mask still guards the text updates. I'll leave the local variable named spot and the comments that talk about spot.addressName. They describe the data, not the API, and renaming them adds churn without changing behaviour.

I'm not adding a spot-specific alias next to the generic setter. Keeping both would defeat the point, because callers would still be coupled to the spot name. The parent class AutoCompleteSpotItemBinding must now declare the title and subtitle fields, the mItem field and an abstract setItem. Any adapter or view holder that calls setSpot or reads nameText or addressText has to switch over, and that probably includes AutoCompleteAdapter. The layout's view ids and variable name have to match too. Sibling bindings are being renamed in the same sweep, so I should check that no shared adapter code still expects the old names.

A test should pin the behaviour so the rename can't drift. Set an AutoCompleteSpot through setItem and run bindings. title should then show the name and subtitle the addressName. subtitle should be hidden when addressName is null or type.address is true, but still carry the text. A click should hand the listener whatever item is current at click time, including null. Setting id 107 through setVariable should return true and behave the same as setItem.